The category list's click handler reads the tapped name through a second local that merely aliases the array given to the adapter. This hides the promise that a position always maps to the label shown. It should read that same array directly, with no behaviour change.

Right now the code builds `values` from `MainActivity.cats.keySet()` and passes it to `CatListArrayAdapter`. It then declares `texts = values` and uses `texts[position]` in the anonymous `OnItemClickListener`. Both names point to one array, so behaviour is correct, but the alias makes a reader wonder whether the listener could index a different array. `texts` is also not declared final. Depending on the language level, a non-final local captured by an anonymous class probably fails to compile or at least draws a warning. `values` is already final, so I drop the alias and index `values[position]` directly.

The same cleanup applies in `MainActivity`. `isRead` and `markRead` copy `cat` into a local `key` for no reason, so I use `cat` directly there. The stored "|n" format is untouched. A test should check that tapping row n opens `ItemListFragment` with the label shown at row n.